The drawer opens on the wrong side. With the float button at the left edge (position flag 3, the default), the drawer slides in from the right, away from the button. It should open from the same side as the button. The right-side layout, gravity and animation belong to the other position instead.

Today, when Preferences.getPositionFlag() equals 3, the service inflates R.layout.draw_right. It calls openDrawer with 5 (right), sets layoutParams.gravity to 5 and uses R.style.right_anim. Every other value gets the left-side layout, gravity 3 for openDrawer, 51 for window gravity and left_anim. Flag 3 is the default, left-edge position, so the condition is inverted. The right-hand branch should go with flag 1, which is probably the right-edge position. I change the comparison in all four places together: inflation, openDrawer, gravity and windowAnimations. If they disagree, the layout, the window placement and the animation would mismatch.

I keep the existing ternaries rather than adding a helper. That keeps the fix small. Any flag other than 1 then falls back to the left side. I still need to check what other position values exist and whether they should map left. The drawer test asserts that the drawer opens from the right under the default flag, so it needs to expect Gravity.LEFT instead.